In the rule panel of the older 重点监测 (focused monitor) list, the filter grids lose the user's saved choices. The picks are set, then the list is attached again each time the panel opens, but the rebound grids do not show which options were picked, and later pick updates seem to reach grids that are no longer on screen. Reopening the panel should show every row's saved pick exactly as it was left. A Robolectric test should guard this, and the shared "tap an option's radio button" helper should be usable from other focused-monitor tests.

In `FocusedMonitorFilterViewAdapter`, each grid row builds a fresh `FilterViewItemAdapter` on every bind. The child is tagged with the row's layout position so that its picks land in `mItemCheckIndexArray` at that slot, and then it is appended to `adpaterArray`. From its comment, `setCheck` looks for a row's child adapter at index position − 1 in `adpaterArray`. So the first bind fills the array in the expected order, and every later bind only makes it longer.

That explains the symptom. When the panel opens again, the saved picks go in through `setCheck`, and the list is attached again. `setCheck` probably still reaches the first-generation adapters at the low indices, which no longer back any visible grid. The new children are built without being told which option their slot holds, so they come up with nothing picked. The data in `mItemCheckIndexArray` is correct. The visible grids just never read it.

I'll make two small changes in the bind. First, the new child gets its pick from `mItemCheckIndexArray.get(layoutPosition)` through `setCheckPosition` before its data is set, so a rebound grid draws the saved state by itself. Second, the new child takes over slot position − 1 in `adpaterArray` when that slot already exists, and is appended only when the array is still shorter than that. This keeps the array one-to-one with the rows, so `setCheck` and later pick changes reach the live grids. Another option is to clear `adpaterArray` before a rebind. But the adapter doesn't know when a full rebind starts, and a partial rebind would empty slots for rows that are not being redrawn. Replacing in place avoids both problems.

Edge cases follow from the index arithmetic. The first row is probably a different view type (the test sets row 0 to view type 1), so it probably never reaches this branch. That matters, because position − 1 would be −1 there. I still need to confirm that in `convert`. On a first pass, rows bind in order, so each grid lands on `size()` and is appended. I also need to check what `setCheckPosition` does with a slot that has never been picked.

On the test side, the private `check(String)` helper in `FocusedMonitorFilterTest`, which waits for an option in the popup and clicks its radio button, moves to `FocusedScreens` and is imported statically. That way other tests can tap options the same way, and this file keeps using it unchanged.

The new test should copy what the panel does. It builds three rows of three `FilterBean` options, with row 0 set to view type 1, and puts the adapter on a `RecyclerView` inside a bare Robolectric activity. Then it waits for the grids to render, calls `setCheck` with one pick per row, attaches the adapter again, and waits again. The picks are row 0's first option, row 1's third option and row 2's second option. The test asserts that `r1o2` and `r2o1` are not enabled while `r1o0` still is, which is probably how a grid marks the chosen cell. With the old bind, the rebound grids would show no picks and these assertions would fail.